AppBarScrollController takes two whole settings objects, ScrollSettings and ScrollPreferences, and it only needs two yes/no answers from them. That ties the controller to the settings package. It is also awkward to build or test. Callers should be able to hand it the two answers directly.

Today AppBarScrollController takes `slideHelper` as a ScrollSettings and `tracker` as a ScrollPreferences, both from app.settings.update, beside the predicate and provider helpers like HasBottomBarPredicate and TabFieldProvider. The names don't say what it asks of either object. My reading is that it only needs a Boolean from each, probably whether the bars slide or hide on scroll. I still need to check the class body to confirm each one is only read as a yes/no. If so, the cleanest fix is a plain `() -> Boolean` for both. The other option is a narrow interface per field, the way the other helpers are done, but that adds types for a single query. A lambda also keeps the value live, so a settings change is seen at each scroll and not fixed at construction.

Once the settings imports are gone, every place that builds the controller has to pass lambdas that read the old settings. Those call sites need finding. The body's uses of `slideHelper` and `tracker` become invocations. A test should build the controller with fixed true and false lambdas. It should check that the app bar and bottom nav behave the same as before for each setting, and that flipping a lambda's result between scrolls takes effect.